The video service's player event listener no longer builds against the ExoPlayer API the project now uses. The listener interface it implements and the track-change callback signature it overrides have both changed, and a seek callback it marks as an override may no longer exist on the new interface. The shared app state holder and the playback controller singleton it reads have also been renamed elsewhere. The listener needs to build again and keep its current behaviour: closing open dialogs and scheduling control hiding when playback moves to the next item, and notifying the right player screen when playback ends.

Right now PlayerEventListener implements Player.EventListener. It overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray, and marks onSeekProcessed with @Override, where that method only touches PlaybackController.INSTANCE. When playback moves to a valid next item, it dismisses optionsDialog, volumeDialog and brightnessDialog on AppContext.activity if they are showing. If AppContext.isNewPlayer is false, it also calls scheduleHide. It then calls service.startPlayback(false). On STATE_ENDED with no valid next item, it branches on isNewPlayer, and in the new-player case it sends message 1 to NewPvideoActivity.handler.

The build breaks because ExoPlayer has moved to a single listener interface. Player.Listener replaces EventListener, and onTracksChanged now receives a single Tracks object. onSeekProcessed is probably not declared on Player.Listener in this version, so the @Override on it would fail to compile. Separately, other classes now call the controller ServiceController (both player activities hold ServiceController.INSTANCE) and refer to the app state holder as AppUtils. The listener has to follow those names. I expect the activity reference to be AppUtils.playerActivity, but I still need to confirm that field's name and its type on AppUtils.

I'll switch to Player.Listener and change onTracksChanged to take Tracks. Its body stays empty, as it is now. For onSeekProcessed I'll drop the @Override and keep the method as an ordinary public method that now touches ServiceController. I could delete it or move its body into onPositionDiscontinuity. Deleting it risks breaking any direct caller, which I need to check for. Moving the body would change when the code runs, and the body is almost a no-op anyway. Since Player.Listener's methods have default implementations, I don't need to add stubs for callbacks I don't handle.

The null guards have to stay as they are: first on the activity reference, then on each dialog before its isShowing check. The activity can be gone while the service keeps playing. The isNewPlayer branches stay the same, so scheduleHide only runs for the old screen and the end-of-playback message still reaches whichever screen is active. NewPvideoActivity has renamed its generic dialog field to optionsDialog, and PvideoActivity also changed. Whatever type playerActivity has, it needs to expose optionsDialog, volumeDialog, brightnessDialog and scheduleHide. I'll check that, along with where the listener is registered with the player. That registration should now go through the addListener overload that takes Player.Listener.

A test should pin down the following. After advancing to a valid next item, any showing dialog on the active activity is dismissed. scheduleHide runs only when isNewPlayer is false. A null activity or null dialogs cause no crash. On STATE_ENDED with isNewPlayer set, exactly one message with what equal to 1 reaches NewPvideoActivity.handler. A compile-level check is also worth having: the listener must be accepted by the player's addListener.